Several activities in the startup flow use method names like startTimeout, createTimeoutTask and cancelTimeout that have nothing to do with timeouts. They load start data, check the app version, open the next screen and set up views. The misleading names make the launch flow hard to follow. Each method should be named for what it actually does, with no change in behaviour.

In StartActivity, startTimeout starts the location client and kicks off the network requests. cancelTimeout builds a JSON payload and a URL and probably fires the version check. createTimeoutTask chooses between MainFragmentActivity and another screen based on the is_need_guide pref. AreaListCallback calls cancelTimeout on failure, on code -1, after filling the area list on code 0, and on a JSONException, but not for any other code. So a failed area request, or one that returns code -1 or 0, leads into the version check. The names hide that chain. I'll rename them to loadStartData, checkVersion and openNextScreen. I'll update this callback and also VersionCheckCallback and SkipUpdateListener, which call the old openNextScreen under its previous name.

The same misleading names show up in ExpressActivity, GuideActivity and MainFragmentActivity. There startTimeout just builds views, so it becomes initViews, and MainFragmentActivity's createTimeoutTask becomes bindListeners. This is a pure rename with no logic changes. Before finishing I still need to search for any leftover callers, including reflection or XML references. A launch smoke test should confirm that the area load still leads to the version check and then to the next screen.